The share-import tests build a fresh MainActivity for every look at the screen. To see a shared photo get saved, the image test opens the share intent once to read the form. It opens the app again to peek at the list, then shares the same intent a third time before tapping Save. That is not what a user does, and it breaks the flow the test is meant to prove. Its checks are also loose: a bare "Wishlist" anywhere on screen counts as success. I want the test to follow one share from form to saved list in a single session, with precise checks.

Right now the `share(intent, vararg steps)` helper in ShareImportTest does everything in one call. It builds a MainActivity through Robolectric from the intent, settles it, runs each step, and returns the screen text. Every call therefore starts a new activity. The image-share test calls it three times: once for the form, once with an ACTION_MAIN intent and "tap:Items" to confirm "Desk lamp" is absent, and once more with the original share intent plus "tap:Save", "tap:Items". The save it finally checks belongs to a second import of the share, not to the form it inspected first. So it never shows that the form the user saw is the one that got saved.

I want to split the helper in two. An `open(intent)` function only builds and returns the activity. An extension `Activity.after(vararg steps)` settles, runs the steps, settles after each one, and returns the screen. With that, a test can hold one activity, read the form, then continue on the same activity with "tap:Save" and "tap:Items". I considered keeping `share` and adding an overload that takes an existing activity. The split is cleaner, though, and it matches the new ItemActionsTest, which builds its activity once and then runs its steps on it. The link and Gemini tests only need one screen, so for them `open(...).after("wait")` keeps the same behaviour in a single expression.

The assertions should tighten too. On the form I want each value tied to its field label: `"Name" value="Desk lamp"`, `"Description" value="For the study"`, `"Status" value="Wishlist"`, next to the existing `desc="Remove photo"`. The old `value="Wishlist"` could have matched any field showing that text. I drop the `TextField` prefix on the name and use the same label-plus-value form the link tests already use. That way the check does not depend on the node type name.

On the saved list, `"Wishlist" in saved` is too weak. The word might still be on screen from leftover form state, or as part of a longer string. I'll look for `"Wishlist"` as a quoted label and for `"Desk lamp"` followed by a newline. The newline should make sure it is the list row's own label, not a prefix of some longer text. That second part is probably right but depends on how StartProgram.screen formats nodes, so I should confirm it against a real dump.

The intermediate check that the item is not in the list before Save needs a second activity or leaving the form. Neither fits a single continuous flow, so I'm taking it out of this test. It may be worth its own test later, one that opens a share, backs out, and checks the list.

The test should pin down three things. A shared image with a subject and text pre-fills Name, Description and Status=Wishlist with a photo attached. Tapping Save in that same session then leads to an Items list that contains the exact "Desk lamp" row and a "Wishlist" label. The `Activity` import is needed for the new helpers, and the other two tests only change how they are invoked.